The match stats screen keeps its activity context in a field called `context3`, and its view-creation method uses generic parameter names. These names are unclear and make the fragment and its network callback hard to read. Give them plain, descriptive names without changing any behaviour.

`MatchStatsFragment` stores `getActivity()` in a public field named `context3`. `MatchStatsCallback` reads that field through its `owner` reference to show the API-error toast and the weak-connection toast. The fragment also uses it for the no-internet toast. The name hints at siblings that do not exist, so I'm renaming it to `context`. I'm also giving `onCreateView` the usual `inflater`, `container` and `savedInstanceState` parameter names. Because the field is public, every reader has to switch at the same time. That means the fragment itself and the three `showToast` calls in the callback, including the one that calls `getString` on it. I should search the project for any other users of `context3`.

This is only a rename, so behaviour stays the same. The field can still be null when the fragment is detached. The callback's calls still sit inside the try/catch as before, and `onFailure` still dismisses progress before the toast. A test only needs to confirm the code compiles and that the error and no-internet toasts still appear as before.